Callers across the app still reach the network layer through `RetrofitUtils.createService(...)`. The service-creation entry point in app.network2 should now be used as `ApiProvider`. Every call site should use it consistently so nothing depends on the old `RetrofitUtils` entry point and network access has one obvious entry.

Today `AccostTextViewModel.deleteTexts` sets `loadingState` to true and then, inside a try block, builds a `UserApi` instance with `RetrofitUtils.createService(UserApi::class.java)` and calls `deleteAccostCustom(ids)`. The same pattern runs through many suspend helpers: `snackUserActive`, `LeadLineCoroutine`, `refreshUserInfoContinuation`, `sendBindRelation`, the photo and profile helpers, and others. Some of them use `app.photo.api.UserApi` rather than `app.network2.UserApi`. The need is a rename of the entry point, so I swap only the import and the receiver to `ApiProvider.createService(...)`. I leave the service interfaces, the arguments and each caller's try/catch and null handling as they are.

I don't add a compatibility alias. A clean switch lets the compiler flag any call site I miss. There are further files beyond these, so I should search the project for any remaining `RetrofitUtils` reference. There are no new edge cases. A test only needs to confirm that `deleteTexts` still calls `deleteAccostCustom` with the given ids and, on success, calls `exitDeleteMode`.